The home page's 热门招聘 (hot recruiting) section lists every company, including ones that have posted no jobs, such as 七号科技有限公司 or the seed shop 好邻居便利店. It should list only companies that currently have at least one job posting (issue 38 item 5). Listing companies that are not hiring sends job seekers to dead ends and makes the section misleading.

Today the hot-company feed behind hotCompanyLyaout appears to draw from companies in general, with no regard to whether they have open positions. A freshly registered company like 七号科技有限公司 therefore shows up under 热门招聘 as soon as it exists. The fix probably belongs wherever that list is built: on the server query or in the client adapter that fills the layout. Filtering on the server is cleaner, because the client then never has to fetch job counts per company. I still need to check which side assembles the list and whether it is cached, since a cache could keep stale entries after a first job is posted.

The test should pin down both directions. Before any job exists, neither 七号科技有限公司 nor 好邻居便利店 may appear in hotCompanyLyaout. Then the author posts a job through Api/Personnel/setCompanyJob. After the home view reloads, 七号科技有限公司 must appear. The check for the seed shop also guards against stray seed data carrying jobs. The positive assertion goes after the settle and before the location switch, so that the city change cannot hide the company.